The ranking list screen still builds against an adapter library whose classes are reachable only through unclear short names. It also calls repeat-tap and age helpers from a utility class the rest of the app is moving away from. The screen should compile and behave as before against the library's readable recycler-view API and the shared text helpers, like its sibling list fragments. There is also an analytics bug: tapping a top-three avatar can report another avatar's rank title. Each tap should report the rank of the avatar that was tapped.

Today this fragment keeps its adapter as a `com.zhy.a.a.a_2`, returns a `com.zhy.a.a.b_2` from `setAdapter`, and binds rows in a `convert` that takes a `c_2` view holder. When it re-attaches its header, it checks the RecyclerView's adapter against `com.zhy.a.a.c.a_2` and calls a method named `a` on it. What those names stand for is unclear. The mapping I rely on is what the sibling fragments use: `a_2` becomes `CommonAdapter`, `b_2` becomes `MultiItemTypeAdapter`, `c_2` becomes `ViewHolder`, and the `c.a_2` wrapper becomes `HeaderAndFooterWrapper`. On that wrapper, `a` becomes `addHeaderView`. The overridden `setAdapter` signature has to match what `BaseRefreshListFragWithEmpty` declares. The sibling fragments are switching to `MultiItemTypeAdapter` too, so this one must follow or it will not compile.

The row binding calls `charmItem.reset()` and then `charmItem.setData(item, position - 1, rankType)`. `GoldLogItem` in the history fragments is driven through `bindViews()` followed by a bind call. I am bringing `CharmItem` onto the same pattern, `bindViews()` and then `bind(...)`, keeping the `position - 1` shift for the header at slot 0. Before relying on this I still need to confirm that `CharmItem` exposes those two methods with that argument order. I also need to confirm that `bindViews` does whatever `reset` did to clear recycled state.

The helpers are simpler. `ToolUtils.isRepeatTapOne()` and `ToolUtils.getAgeFromBirthday(...)` are replaced by the same-named methods on `com.l99.bedutils.text.CommonUtils`, which is what `LocalRichListFragment` now calls. The file already imports `com.l99.bedutils.CommonUtils` for `trackEventWithParam`, so I use the fully qualified name for the text one to avoid a clash. Once that is done, the `ToolUtils` import can go. The age path keeps its `Integer.valueOf` parse and its `age > 16` check unchanged.

The real behaviour fix is in the top-three avatar listener. `rankTitle` is set in a switch per avatar index, and the anonymous `OnClickListener` reads it when the tap happens, not when the listener is made. As I read it, `rankTitle` is shared across the avatars, probably as a field. In that case every listener sees whatever value the last bound avatar left behind, so tapping the first-place avatar could log "季军". I am copying the value into a final local, `clickedTitle`, right before creating the listener, so each listener keeps its own title. That is cheaper than moving the title into a view tag or recomputing it from the index inside `onClick`, and it matches the `clickedLabel` fix in the local rich list. The empty check now reads the captured value. So an avatar whose switch leaves the title empty still skips tracking but still opens the user space through `SchemeRouter.openUserSpace`.

Several things stay as they are. The listener still references `user` and `isAnchorRank`, which are presumably final or fields already. The header re-attach still happens only when `headerContainer.getParent()` is null, and now it goes through `addHeaderView`. Other fragments extending the same base, including the notification child fragment, need the same adapter type changes. Those are being handled alongside this one.

For tests, the key check is binding all three podium avatars, then clicking each one and asserting that `trackEventWithParam` receives that avatar's own rank title, not the last one. For anchor ranks the event key should be "liveTopReceiveP_avatar_click", otherwise "charmboardP_avatar_click". A second test should check that a rapid repeat tap still returns early. A third should check that after a refresh where the header was detached, the header is added back exactly once through the wrapper and rows still bind with the shifted position.